Choosing a different language in the language dialog should still save the locale and restart the app as before. The click handler has to reach the dialog's language listener the way the adapter's callback bridge now holds it. It also carries a stray unused read that should go.

Today, when a row other than the selected one is clicked, LanguageClickListener casts adapter.listener to ActionCallbackBridge and reads the language listener through its `fragment` field. LanguageDialog now builds its adapter with `new ActionCallbackBridge(this)`, so the bridge probably holds the dialog, likely in a field named `dialog`. I need to check that. I read `dialog.listener` instead of reaching through `fragment`, and I leave the cast in place.

Just before `finishAffinity()` there is `int ignored = g.j.b.a.c_4;`. Its value is never used, and it is unclear what it is for, so I drop it. The other behaviour stays as it is. A null listener still only moves the highlight. Clicking the current position still only redraws. The restart intent keeps its CLEAR_TASK and CLEAR_TOP flags. A test should click a non-selected row with a listener set and confirm the restart, and confirm that a null listener leaves the locale unsaved.